The layout builder's node-loading code is hard to follow. When the overlay turns saved page strings into FuncNodes, the two function names parsed from each entry go by vague names like name1/name2 and label1/label2. The FuncNode constructors call the same values func1/func2. Comments also carry stray step counters ("1/2", "2/2"). Nothing is broken, but a reader has to cross-reference positions to learn what each value means. The local names should match the FuncNode properties they fill, so the parsing reads plainly. Behaviour must stay exactly the same.

Today the overlay parses page codes in two places. When switching pages, it splits the stored string on ";" and then each entry on ",". It reads the relative x and y as floats, takes the third field as the primary function, and maps "none" in the fourth field to an empty string. It then builds a FuncNode with mask 9728. The initial load does the same parse but builds with mask 13824. In the first path the two strings are called name1/name2 and in the second label1/label2. FuncNode then takes them as func1/func2 and stores them as funcName and secondFuncName. Three vocabularies for one pair of values is the whole problem.

I'll use funcName and secondFuncName everywhere, because those are the names the FuncNode fields and setSecondFuncName already use. Inventing a fourth pair like primary/secondary would only add to the confusion. I'll also drop the "1/2" and "2/2" counters from the comments. The comments still describe each step without them.

This is a pure rename, so the edge cases are about keeping things unchanged. The "none" → "" mapping stays. The empty-segment skip (length > 0) stays, as does the argument order. Both masks stay as they are, 9728 for new-page nodes and 13824 for the initial load. The masks matter because, going by FuncNode's mask comment, 4096 in 13824 gives the initial load its scale-0 start, and 8192 in both sets weight to 1. In the second path the locals are `var`. I'll keep them that way rather than switch to `val`, so the change stays purely about names.

FuncNode's constructors and the comment about when a second label exists need matching renames, and setSecondFuncName's parameter should follow. Other files are getting similar clean-ups, but they are unrelated here. Callers that pass arguments by position are unaffected. I should still check that nothing calls these constructors with Kotlin named arguments using the old parameter names. A test should load a page code that has both a "none" entry and a real second name. It should then confirm that funcName and secondFuncName, the positions and the starting scale of the nodes are the same as before.